The API response model classes, such as WakeUpResponse and its siblings, each carry their own hand-written value-equality and hashing boilerplate that nothing seems to rely on. We want these models trimmed back to plain data holders so they are smaller and easier to maintain.

Right now WakeUpResponse overrides equals, comparing the class and then the single response field through Objects.equals. It also overrides hashCode using Objects.hash(response), and it imports java.util.Objects only for those two methods. The same pattern repeats across VehicleData, VehicleResponse, CommandResponse, the state-data wrappers, MediaState, SoftwareUpdate and SpeedLimitMode, in the multi-field cases as well. I'm removing both overrides and the now-unused import, so these classes fall back to identity equality from Object. I'm keeping the getter, the @SerializedName field and the remaining toString override unchanged.

The risk is behavioral. Anything that compares two deserialized responses with equals, or puts them in a HashSet or uses them as map keys, will now treat equal-content instances as distinct. Before removing, I still need to search callers and tests for assertEquals on these models, or for collection use. A test should check that Gson deserialization and the toString output still behave as before.